On the "选择兴趣热点" screen (MyInterestActivity), a user taps an optional interest and the city picker opens. If the system recreates the interest screen while the picker is open, for example on rotation or after reclaiming memory, then choosing a city such as 成都 fails. The screen no longer knows which interest was tapped, so the pick is lost or the screen crashes. After recreation the chosen interest should still be added with the picked city and appear once in the selected list as "钓鱼 成都".

Today MyInterestActivity keeps the tapped item in the field mInterestModel, and onActivityResult depends on it. On the choose-city result it calls mInterestModel.setCitycode and starts AddMyInterestTask with the model id and city code. A recreated activity begins with that field null. When the result arrives, this probably throws a NullPointerException, and the user's choice is never saved. Nothing in onCreate restores the field, and there is no onSaveInstanceState.

My fix is to save mInterestModel in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. To fit in a Bundle, InterestModel must implement Serializable with a serialVersionUID. I considered passing the model through the picker's intent and back in the result. That would also need ChooseCityActivity to echo it, so saving the instance state keeps the change in one screen. The restored object is a copy, not the adapter's own item, so the in-place edit no longer reaches the grid. I will note that in the existing comment. It is probably harmless, because the add task and the reload of the selected list follow.

Recreation also starts the list-loading tasks again. I add a clear() before addAll on mSelectedInterestAdapter so the reloaded selected list replaces the old one instead of adding to it. The test opens the screen from the Life tab's add list and taps the first of three optional interests. It captures the started-for-result intent, recreates the activity, and picks 成都 in ChooseCityActivity. It then delivers the result to the new instance and asserts that gv_selected_interest holds exactly one item, "钓鱼 成都". That covers both the restore and the no-duplicates behaviour.